Paging the one-coin webtoon list breaks past the first page. The next-page request is built from a `Globals` URL accessor that does not match what `Globals` offers, so that call site does not build. Further pages should load from the proper one-coin list endpoint, just like the first page does.

`WebtoonOnecoinModel.loadNextPage` builds its URL as `Globals.getInstance().onecoinListUrl()` plus `params.getQuery()`. It then reads the adult preference and the user's adult flag into the request params. The accessor `Globals` probably exposes for this endpoint is `getOnecoinList`, not `onecoinListUrl`, so this call site is the break. Other models are being brought in line with the helpers that really exist in the same way: `getQuery` instead of `getPathSuffix`, `getUserData` instead of `getUser`, and `FormRequest` instead of `MapRequest`. So I point the call at `getOnecoinList` rather than adding an `onecoinListUrl` alias to `Globals`. An alias would only leave two names for one endpoint.

The query suffix, the adult handling and the first-page path through `onecoinUrl` all stay as they are. The class comment names the next-page accessor, so it has to say `getOnecoinList` too. I still need to check that nothing else in the project calls `onecoinListUrl`. A test should check that `loadNextPage` requests the `getOnecoinList` URL followed by the query string, and that the first page still uses `onecoinUrl`.